Popups shown by PopupHelper cast a shadow that is much too heavy. On higher-density screens the elevation comes out several times larger than the value defined in the popup elevation dimension resource. Popups should show exactly the elevation the resource defines, on every screen density.

In both show paths, the context one and the activity one, PopupHelper reads DimenRes.popupElevation through getResources().getDimension(). It then passes that value through ViewUtils.dpToPx before calling popupWindow.setElevation. But getDimension already returns pixels scaled for the display density. Converting again multiplies by the density a second time. On an mdpi screen the factor is probably 1, so nothing looks wrong there. On xxhdpi and similar screens the elevation gets inflated, and the shadow grows with it.

The fix is to pass the value from getDimension straight to setElevation, since that method takes pixels. I'll keep the resource lookup and avoid any hand conversion. Changing the dimension resource to make up for it would be wrong, because the doubled scaling would still depend on density. The activity path has a redundant float cast that I can leave alone. A test should check that the popup window's elevation equals getDimension(DimenRes.popupElevation) at a density above 1.